The UI extension helpers carry thin alias wrappers that only forward to another function: one themes a Button by calling the beacon-colors helper, one shows an "empty message" that is really just a snackbar, and one sets up RecyclerView colors by calling the existing color function. The duplicate names hide what actually happens and make it harder to tell which helper to use. These aliases should go away, and every caller, including the conversation screen and the shared data view, should call the real helpers directly with no change in what users see.

Right now the conversation activity reaches for two wrapper names. `Button.applyTheme(colors)` does nothing but call `applyBeaconColors(colors)`. `View.showEmptyMessage(message)` does nothing but call `showSnackbar(message)`, which is a `Snackbar.make(..., LENGTH_LONG).show()`. In the data view, `RecyclerView.setupColors(colors)` does nothing but call `applyColors(colors)`. None of them adds behaviour, so each one is just a second name for the same thing.

The problem is readability, and "empty message" is the worst of the three. Calls like `showEmptyMessage(stringResolver.attachmentNotFoundMessage())` or `showEmptyMessage(stringResolver.searchResultsMessage(query))` suggest an empty-state placeholder, but what the user actually gets is a transient snackbar. Naming the call after what it does makes the code honest. One option would be to keep the wrappers and deprecate them, but they are internal, so nothing outside the module relies on them. Deleting them and inlining the targets is the cleaner choice.

In the conversation activity I import `showSnackbar` in place of `showEmptyMessage`. I also swap the `applyTheme` import for `applyBeaconColors` from the views extensions package. Then I rewrite the affected sites. These are `showLoadedContent`, the reply button's `apply` block, the `openFile` error callback (both the `ActivityNotFoundException` branch and the other branch), `refreshData`, `showSearchResults` and `showItemsFor`. The receivers stay the same: the RecyclerView or the `BeaconDataView` looked up by id. In the UI extensions file I drop the two wrappers, plus the `Button` and `applyBeaconColors` imports that only they used. In the view extensions file I drop `setupColors`. `BeaconDataView` then imports and calls `applyColors` directly. Other call sites of these wrappers probably exist elsewhere in the module, so I'll search for every reference. Removing the functions turns any leftover caller into a compile error, which makes the sweep easy to check.

For edge cases: since each wrapper forwarded its argument unchanged to a single call, inlining it keeps behaviour identical. The snackbar still anchors to the same view, with the same message and the same long duration. `applyBeaconColors` is an extension in another package, so the import path must be right. Some image loader call sites are being renamed in the same sweep; those are separate, but they should compile together.

Tests don't need new behaviour to assert. I'd want the build to succeed and any existing UI tests to keep passing. Useful checks would be that the reply button still gets the beacon colors, and that the attachment error paths still show a snackbar with the not-found or the generic error text.